The transaction detail screen loses track of receipt photos. When I attach a receipt, the screen marks the transaction but doesn't show the photo. When I reopen a transaction whose receipt is kept on this phone, I still see only the transaction's icon. Buy-now-pay-later repayments under loans give no pointer to the BNPL area. For remittances, the payment method row disappears entirely if any one of account type, nationality or phone is missing. I want the stored photo shown (or the icon when there is none), the BNPL pointer on those repayments, and the payment method shown with whatever details exist.

Today the detail binding only calls `view.setBookmarked` with whether the transaction is not a remittance. It never looks at `details.imageKey`. So a receipt that is already saved has no image handed to the view. The attach flow behaves the same way: on success it stores the receipt id in `details.imageKey`, then sets bookmarked and highlighted, but never passes the picked image along. The view call that takes an `ImageUrl`, or null to fall back to the icon, is `hideAttachment`. The name is unclear for what it does, but it is the entry point the view offers, so I use it rather than add a new one.

I'll move receipt binding into its own `showReceipt` helper, next to `showNote` and `showTag`, so the remittance rule lives in one place. For non-remittances it trims a blank `imageKey` to null and asks `receipts.getReceiptImage` for the file. It then passes `ImageUrl(uri.toString())` or null. Null covers three cases: there was never a key, the key is blank, or the photo is no longer on this phone and the lookup returns nothing. In all three the user sees the icon rather than a broken image. Remittances skip the lookup entirely, since the receipt area isn't shown for them. In the attach success path the picked `image` is already in scope, so I can build the `ImageUrl` from it directly and skip a second lookup.

For loans, `showTypeDetails` only shows the date. BNPL repayments are loans whose category group has `isRewind` set. I'll prefer `details.categoryGroup` and fall back to `transaction.categoryGroup`, since the details response may leave it out. I'll treat a missing group as false and always call `showBNPLBanner` with the boolean. That way a view reused for another transaction gets the banner explicitly hidden, not left over.

For remittances, the current code copies the three fields into locals and calls `showPaymentMethod` only when all are non-null. One missing phone number therefore hides the account type and nationality too. I'll pass the three nullable values straight through and let the view render what exists. That relies on `showPaymentMethod` accepting nullables and handling them row by row. Nothing else in the project needs to change for this, but that signature and the view's null handling still need a look before I lean on them.

While I'm in the file, I'll add short doc comments to the confirmation triggers: `onHideClicked`, `onUnhideClicked` and `onCancelRequestClicked`. Each will name the callback its Yes returns through. I'll add a similar note where the top-up offer is shown for a shortfall, since it comes back as `topUp`. The view method names there don't reveal the dialog flow, and the comments save the next reader from tracing it.

Tests should pin down the following. A non-remittance with a stored key whose image exists gets `hideAttachment` with that URI. A blank key, or a key whose lookup returns null, gets `hideAttachment(null)`. A remittance gets `setBookmarked(false)` and no `hideAttachment` call. A successful attach calls `hideAttachment` with the picked image's URI. A loan with `isRewind` on `details.categoryGroup`, or on `transaction.categoryGroup` when the details leave it out, gets the banner, and one with no group gets `showBNPLBanner(false)`. A remittance missing the phone still calls `showPaymentMethod` with the account type and nationality it has.